The character-ad navigation task still calls navigation through unclear helper names (q2.f_2.j / .h), imports charactersList from its old location, and sets a field called `ad`. It should use the standard navigation controller and the current charactersList and isAd names, consistent with the other call-package code.

characterAdNavTask builds a bundle with "characterPos", navigates to R.id.callActivity2 inside a try/catch that swallows failures, and then clears the ad flag on charactersList[position]. The navigation call goes through q2.f_2.j(fragment).h(...), which is unclear, and the list is imported as a top-level app.callalert.charactersList. The same move is being made across the call package: the list is now reached through AdFlags, and the character model's flag is called isAd. This file has to follow, or it stops matching its siblings and probably stops compiling.

I'll call NavHostFragment.findNavController(fragment).navigate(R.id.callActivity2, bundle) by its fully qualified name, the way the sibling files do. The try/catch stays, so failures are still ignored. The flag is still cleared after the try/catch, whether navigation succeeds or not. A test should check that a valid position reaches callActivity2 with "characterPos" set and leaves isAd false, even when navigation throws.